The generic async data cache loader still uses "bitmap" for its values, both in the abstract taskDone callback parameter and in the worker loop's local variable. The loader is generic over V, so the name misleads readers and implementers about what the cache holds. Names should describe generic data, with behaviour unchanged.

AsyncDataCacheLoader is generic in K and V. Its Task declares loadDataInBackground returning V and taskDone taking a V, yet that parameter is named bitmap. In run, the worker takes a task off taskList, loads its value into a local also called bitmap, stores it in cache wrapped in a SoftReference, and posts taskDone through the handler. The name most likely dates from a time when the class only cached images. It now suggests a Bitmap-only contract that the type parameter does not impose, and implementers copying the abstract signature pick up the wrong name.

I will rename both the parameter and the local to data. This is purely a rename: the signatures, the cache write and the handler post stay exactly the same. Parameter names in Java are not part of the override contract, so existing Task subclasses keep compiling. No new test is needed beyond confirming that everything builds and the existing loader behaviour is unchanged. I am making a matching naming cleanup in ActionHandler at the same time.